In the Google Play Games login adapter, the code that fetches the current player after sign-in exists twice: once for players who are already authenticated and once inside the sign-in completion handler. The two copies are identical today, but any fix to the player fetch or its error message has to be made in both places, and they could easily drift apart. I want a single fetch-and-report routine used by both paths, with behaviour unchanged: success still logs the player in, and failure still shows the SDK error.

Right now the authentication check in this adapter branches on isAuthenticated(). When the player is already authenticated, it calls PlayGames.getPlayersClient(mActivity).getCurrentPlayer() and gets the result with task.getResult(ApiException.class). On success it passes the Player to processData. On an ApiException it calls showFailView with "SDK:" followed by the exception message, or with "get userInfo exception" if the message is empty. The not-authenticated branch calls gamesSignInClient.signIn() and, in its onComplete, runs the same block a second time. The only difference is that the lambda parameter is named task1 so it does not shadow the outer task.

I'll move that block into one private method, loadCurrentPlayer, and call it from both places. Once the block is out of the anonymous OnCompleteListener, the lambda parameter can be named plain task again. I'm choosing a method over a shared OnCompleteListener field because the whole chain starts from mActivity at call time, and a method keeps that. It also keeps the authenticated branch readable.

Behaviour must stay exactly the same, and that includes one thing that looks questionable. The sign-in completion handler ignores whether the signIn task succeeded and goes straight to fetching the player. A failed sign-in therefore probably surfaces as an ApiException from getCurrentPlayer. I'm leaving that as it is, because changing it is a separate decision. A test should cover both branches. In each, it should check that a successful player fetch reaches processData, and that a failing fetch shows "SDK:" plus the message, or the fallback text when the message is empty.